Three methods on the overlay panel have names that do not match what they do, and that makes the enemy, battle and tile code hard to read and easy to misuse. The visibility check that tells whether an object lies inside the current view reads as a permission check. The method that adds experience and raises the hero's level reads as if it sets damage. The method that hides the current message reads as if it restarts its display time, and its comment says so too. The goal is names and comments that describe the real behaviour, with no change to how the game plays.

The overlay panel's `canAct(group, i, cell)` subtracts the board's view offset from the object's position. It returns true when x is at least 0 and below `Game.screenWidth`, and y is at least 0 and below `Game.screenHeight + 16`. It does not check whether the enemy is allowed to act. Its own comment already says "object i of the layer is inside the view". Enemy AI uses it to decide whether to start its random attack logic when the hero is near, and also whether the flash and fade strikes hit an enemy. A reader who sees `canAct` in those branches expects cooldown or state logic that is not there.

`setDamage(v)` adds `v` to `experience`. Then, while experience is at least 100, it takes 100 away and raises the level, as the comment says. In `EnemyAi` it is called when an enemy's health drops to zero, with the reward value from `RouteTable.getStepValue(group, index, 3)`. Reading that as "set damage" at the point where an enemy dies is actively misleading. `resetProgress()` sets `messageTicks` to 0. Since a message gets a positive tick count when it is shown, zero probably means the message is hidden. So the comment "restarts the message's display time" is wrong. The name and comment should describe clearing the current message.

I am choosing a plain rename of all three, with the comment on the message method rewritten, rather than adding well-named wrappers and leaving the old methods in place. Leaving the old names around keeps the confusion alive and lets new callers pick the wrong one. The bodies stay exactly as they are. This is about naming only, so I will not touch the bounds, the 100-point level threshold, or the tick handling, even where they look odd. The `+ 16` on the height, for example, stays.

The rename has to reach every caller. In `EnemyAi` the visibility check appears in several movement branches, both the hero-in-box branch and the fallback branch, for each enemy type. It also appears in the two `GameView.isFlashing()` and `GameView.isFading()` strike conditions. The experience call is in the death handling, and the message-clearing call comes just before `showMessage(true, 38)` or its alternative based on difficulty. `BattleScreen` has two message-clearing calls and `InteractiveTiles` has two more, all in the same clear-then-show pattern. I still need to search the whole project for any other references, including code that calls these methods by string or from build scripts, before I count the rename as complete.

For edge cases, behaviour is identical as long as every call site moves to the new names, and the compiler will flag any I miss. One ordering detail is worth keeping. In the energy-exhausted paths the message is cleared right before a new one is shown, so the clear must stay first. I will keep that order exactly.

Tests should pin the behaviour so the rename cannot drift. The visibility method should return true at the origin of the view and false at exactly `screenWidth` and at `screenHeight + 16`. The experience method should leave the remainder after adding enough to cross 100 one or more times, raising the level once per 100. The message-clearing method should leave the tick count at zero, so no message is displayed afterwards.